The read-mark API is confusing to call. Its entry point is named after book reading, not read marks. Parameters are named differently from one caller to the next (category, type, status, sortBy). Deleting a mark goes through something called requestHistory. We want one consistently named read-mark API so callers such as the Q&A question list read clearly.

Today fetchQuestionList in DiscoverQAFragment's package calls BookReadRepository.queryReadMarks with category = "all", type = "question" and activityCallback. MyThoughtActivity's loader calls the same function using status, pageSize and sortBy. The dictionary code passes offset, limit, markType and callback. Other names also mislead: deletion runs through requestHistory, reply loading through requestClearCache with a clear argument, and bookmarking through addMark with fileId, startPos and action. None of it says what the code actually does, so callers cannot tell which parameter means what.

I am moving these operations onto ReadMarkManager with one vocabulary: filter, offset, limit, markType and callback for queries, deleteReadMark for removal, requestReplies(commentId) for replies, and addReadMark with readId, originContent and markType. This is a rename, not a behaviour change. Here the "all" scope, the "question" type and the pageNum * pageSize offset stay exactly as they are, and the callback is still ActivityCallback(8, fragment). Every other caller has to move in the same step. The controller itself and any remaining callers still need a look. A test should check that each call still sends the same scope, type, offset and limit as before.